The shuffle tests only check the toast, the indicator colour and the menu state. They never check that the list still shows the playlist in its real order. They also never check that tapping a row plays the song on that row. After shuffle is turned on during playback, a tapped row could play a different song and no test would notice. I want the tests to catch that.

Right now the test calls click on R.id.indicator_shuffle with nothing playing. It asserts "Shuffle is on", then checks that the colour filter changed and that shuffle_mode_on is checked. Because nothing is playing, the shuffle is applied to an idle player. So a mismatch between the rows the adapter shows and what the service plays never shows up. The sibling tests have the same gap. Audio472014 even taps row 0 only after toggling.

I'll start playback first with tapRow(1) and then toggle shuffle. After that I'll add a shared ScreenDriver helper so every generated test can reuse it instead of copying the check. For each row it compares the row's visible title with the adapter's AudioItem. Then it taps a given row and asserts that AudioService.getCurrentItem().title equals that row's title. In this test I'll tap row 2, a different row from the one that started playback, so a shuffled index mapping would show up. The helper needs assertEquals imported into ScreenDriver.